In the tide forecast screen, the step that turns a found 24-hour hour back into the 12-hour form shown in the hour field, using the current AM/PM choice when the English hour format is set, is written out separately in five places. Four are dense one-line copies and one is a commented block. They are identical today, but any fix to the rule, for instance around noon or midnight, must be made five times and can easily be missed in one. I want one shared definition of the rule, used everywhere it applies, with the screen behaving exactly as it does now.

Each time a forecast is computed from a requested height, the code takes rprevision[1] and converts it with Routines.converheure into an hour and minute pair. It then fills heureprevision and minuteprevision, but only when Shauteurprevision is empty. Before filling the hour field, every site checks Oblelor.formatheures against "anglais". If that matches, it subtracts 12 when am is false and the hour is not 12, and it sets the hour to 12 when am is true and the hour is 0. Four sites write this on one line against retour1. The fifth works on retour and carries a comment saying the found time is turned back to 12-hour form using the current AM/PM choice.

There is no bug here, only duplication. I am keeping the behaviour as it is, including the cases that look odd. With am false and an hour below 12, the subtraction gives a negative number. That probably cannot happen when am matches the half of the day the forecast falls in, but checking it belongs in a separate change.

I'll add a private method in the activity, heureaffichee, that takes an hour and returns the value the field should show. It reads Oblelor.formatheures and the am field directly, as the inline code does. Each call site becomes a single setText on heureaffichee applied to the first element of the converheure result. I am returning the adjusted value instead of changing the array in place. No later line at any site reads the array's hour element again; only retour1[1] or retour[1] is used afterwards for the minute. So nothing depends on the array being changed. A pure value in, value out method is easier to read and to test.

I thought about moving this into Routines next to converheure. It depends on the activity's am state, though, and would need that passed in, so keeping it in the activity is simpler. The comment from the fifth site moves to the method's Javadoc, so its explanation still sits next to the rule.

The order of the two checks stays the same: the 12 exclusion when am is false, then the 0 to 12 mapping when am is true. Only one branch can apply for a given am value, so the result is what the inline code gave. Outside the "anglais" format the hour passes through unchanged, as before. The gate on Shauteurprevision and the calls to Calcul() and edition() remain at the call sites and do not change. Other places that convert hours the other way, from the 12-hour input into 24-hour form, are a separate concern and are not touched here.

A test should pin down the mapping for both am values in the English format: 0 becomes 12 when am is true, 12 stays 12 when am is false, and an afternoon hour such as 15 becomes 3 when am is false. It should also check that any hour passes through unchanged when the format is not "anglais". On the screen, a height-driven forecast should show the same hour field as before in both hour formats.